The semantics lambdas in the UI code set content descriptions through an opaque helper, H0.u_2.e, instead of the Compose semantics API. Elsewhere the same operation is routed through other wrappers, such as H0.SemanticsProperties and semantics.SemanticsHelpers, and selection state goes through H0.u_2.h. Anyone reading a semantics block has to trace these helpers to learn what accessibility property is being set. All of these call sites should call the standard Compose semantics setters directly, so the code is readable and consistent. Screen-reader behaviour must stay the same.

In ContentDescription.invoke, cases 0 through 5 all do the same thing. Each casts the receiver to SemanticsPropertyReceiver, checks it with x4.i.e under the name "$this$semantics", and passes it with the captured description to H0.u_2.e. Then each returns k4.o_2.a. The name H0.u_2.e says nothing about what it does. I'm reading it as the content-description setter because the class is called ContentDescription and the other call sites that use it also pass a label. The same goes for H0.u_2.h, which SemanticsFlagSetter uses to write a selected flag.

I want to replace each call with androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription(scope, description) and keep everything else as it is: the casts, the null check and the return value. I considered collapsing the six identical cases into a single fall-through branch. I'm leaving them alone because this task is only about naming the property setter, and merging branches would change the structure of the dispatch. For the same reason I'm leaving x4.i.e and k4.o_2.a untouched. The default branch, which treats the receiver as a follow-up item and copies it with mask 4094, has no semantics call, so it needs no change.

Other files need the same treatment. SemanticsUpdateBlock, TabSemantics, SemanticsFlagSetter, DispatchLambda and SwitchLambda should move their contentDescription and selected writes onto SemanticsPropertiesKt. In the files that imported H0.SemanticsProperties or semantics.SemanticsHelpers, the import changes with them. After that I should search for any remaining callers of H0.u_2 and of those wrappers. If the wrappers end up unused they can probably be removed, but I need to check that first.

The risk is semantic equivalence. If H0.u_2.e did anything beyond setting contentDescription, such as merging with an existing value or setting another key, switching to the direct call would quietly change what accessibility services see. I'll read its body before committing. A test should compose a node for a few of these case ids and assert that the content description exactly matches the captured string. It should also check that SemanticsFlagSetter and TabSemantics still report selected state, and that TabSemantics still appends the follow-up count suffix only when the tab key is "followups" and the count is above zero.